The tab screens use the FlycoTabLayout tab-select listener through an unclear interface named b with methods b and a. Readers cannot tell which callback is selection and which is reselection. Tab taps should still switch pages without animation, and the listener code should read clearly.

Right now TabContract imports com.flyco.tablayout.a.b and passes an anonymous b to tabLayout.setOnTabSelectListener. One override, b(int), calls viewPager.setCurrentItem(position, false). The other, a(int), is empty. The only hint about their roles is the comment. The library's public listener is OnTabSelectListener in com.flyco.tablayout.listener, with onTabSelect and onTabReselect. That matches the two slots: the one that switches pages is selection, and the empty one is reselection. I'll switch the import and the anonymous class to that interface and rename the overrides. The page switch with no animation and the empty reselect handler stay the same.

DiaryOrderTabsContract has the same pattern with the fully qualified name, so it needs the same fix. Other screens that implement this listener still need a look, and so does the library dependency, to confirm it exposes the listener package. A test should check that tapping a tab sets the ViewPager's current item without smooth scrolling, and that reselecting a tab does nothing.